The audio control window's status-update code, and the message bundle that goes with it, spell out fully qualified java.lang names such as java.lang.Integer and java.lang.Object. java.lang is imported implicitly, so these prefixes are noise that makes the code harder to read and inconsistent with ordinary Java style. Tidy these references to the plain simple names, with no change in behaviour.

In AudioControl's status refresh, each field compares currStatusArray[i] with status_array[i] and, when they differ, sets a label's text. PBEofCountVal, PBSamplesVal, RecSamplesVal and the two sample-rate labels all build their text through java.lang.Integer.toString. The sample-rate labels divide by 1000.0 and cast to int, so the value is truncated to whole kHz, as the comment about 44100 becoming "44kHz" says. In AudioControlMsgs, getContents is declared to return java.lang.Object[][]. Every java.lang type is visible without an import, so each of these prefixes is redundant, and I want to drop them.

The one risk is shadowing. If this package or an explicit import brought in its own class named Integer or Object, the bare name would bind to that class and the code would compile differently or fail. Before I simplify, I still need to check that nothing like that exists. Beyond that, nothing changes: the same int casts, the same truncating division, the same "kHz" suffix, the same label updates, and the same array returned from getContents.

No new test is needed, because the compiled result should be identical. A successful build is enough to pin this down.